When the profile edit screen is recreated while on step two, for example after a configuration change, the step-two fragment has lost its form and crashes in onCreateView. Recreating it should instead return the user to step one, with the profile data loaded again.

ProfileEditStep2Fragment.newInstance sets mProfileEditForm directly on the fragment instead of putting it in the arguments. When the activity is recreated, the fragment manager rebuilds the fragment and the field is null. onCreateView then calls mProfileEditForm.getForm(STEP_NUMBER) and throws. The fix that the code suggests is to make the form parcelable and pass it in the arguments. That is a bigger change, and step one already knows how to load the form. So I'll handle the null in onCreateView: pop the back stack so step one comes back and loads its data again, and only call setForm when the form is present. The comment on newInstance needs to describe this new behaviour.

While in this fragment, I'll also make non-validation failures in onRequestFailure show the network error instead of silently hiding the loader. The test should recreate the activity on step two and check that step one's rows reload with the company field filled in.